Our hand-written Moshi adapters (board list notes, note board list entities, board list repeating tasks, pushed bookmarks and pushed board lists) report null and missing fields through our own error helper. That helper exists as two separate copies in two packages. We want these adapters to report such errors the way Moshi's own generated adapters do, using the library's helpers. That gives one consistent error shape across all adapters and leaves one less piece of duplicated code for us to maintain.

In BoardListNoteJsonAdapter, fromJson reads note_id, board_list_id and list_order through selectName. An explicit JSON null for any of them throws right away via JsonFieldErrors.unexpectedNull, passing the Kotlin property name, the JSON key and the reader. A key that never appeared leaves its local null. That null fails after the object is read, via JsonFieldErrors.missingProperty. The same pattern repeats in the sibling adapters. Some of them import JsonFieldErrors from ph and others from jsonutil, so we keep two helpers with the same job. Nothing guarantees their messages match each other or Moshi's.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same argument order: property name, JSON name, reader. Its generated adapters call them. I could merge the two local copies into one shared helper, but pointing at Util drops our own code entirely. It also keeps these adapters in line with codegen output. The switch only changes the qualifier at each call site and the import, so the control flow stays as it is. Explicit null still fails at once, absence still fails after the whole object is read, a repeated key keeps its last value, and unknown names are still skipped. The cost is depending on an internal Moshi API, so I still need to check that our Moshi version exposes Util with these signatures.

Every adapter that imports either JsonFieldErrors has to move together. After that, the ph and jsonutil helpers are probably unused and can go, but I still need to look for other callers first. Tests should feed a null note_id and an absent list_order. They should assert that each throws the exception type Moshi's helpers produce, probably JsonDataException, and that the message names both the property and the JSON key. Another test should check that a duplicated key keeps the last value.